Several runnables and click handlers around LoopPadActivity declare local ints that are assigned a static field, such as LoopPadActivity.DEFAULT_FLAG, and are never read. They add compiler warnings and noise and suggest a dependency that isn't there. They should be removed without changing behavior.

In PlaybackRunnable, two switch branches cast the owner to LoopPadActivity, the view to LinearLayout and the argument to String. Each then assigns LoopPadActivity.DEFAULT_FLAG to a local called defaultCode that nothing reads. The null checks on loopPad and str, and the work on linearLayout, never touch it. The same dead pattern shows up in StopPlaybackTask (index, index2), in ActionClickListener (i3, and i2 taken from KTStageActivity.layoutExtraKey), and probably in other files. I'll drop the declarations outright rather than rename them or put the value to use, because no branch's logic needs it.

The one edge case is whether reading the static field has any effect. Referencing it could trigger class initialization of LoopPadActivity. But the LoopPadActivity code paths already hold a LoopPadActivity instance, so that class is initialized already; the KTStageActivity branch holds only a Dialog. Removing the LoopPadActivity lines is a no-op. A test should confirm that each affected branch still sets the same backgrounds and runs the same null checks. After that, I should check whether DEFAULT_FLAG and layoutExtraKey are still referenced anywhere else.